On the post-bar details screen, a failed or empty load closes the whole activity. A user who pulls to refresh or scrolls for more on a flaky connection gets kicked back out. After a failed load-more, the next attempt skips a page. Tapping like when the post id is missing, or sending an empty reply, also misbehaves. The screen should stay open and keep working through these cases.

Right now `errorOrEmpty()` resets `isRefresh` and `isLoadMore`, sets the wrapper's load state to 2, stops the refresh spinner, and then calls `finish()`. So any error or empty result, even on a load-more, tears the screen down. I'm removing `finish()` so the failure only shows in the footer state and the spinner. Load-more probably bumps `page` before the request goes out, so a failed load-more leaves the counter one ahead. I'll step `page` back when `isLoadMore` is set, and it has to happen before that flag is cleared. Whether every caller really increments first still needs a look.

Two smaller guards go in alongside. The like handler calls `Long.parseLong(questionId)`, which throws when `questionId` is null, so I'll break out early in that case. `sendReply()` currently posts even a blank, trimmed draft, so I'll return when the draft is empty. Tests should check three things: the activity stays open after a failed refresh, `page` is unchanged after a failed load-more, and a blank reply makes no API call.